The parental page's lock list rows can't be used where the list code expects a GateRow, because that list keys its items by the row's id and name. Each lock row should carry its category's key and name, so the list can key and track its rows.

Today GateContext only holds the lockable category, item (a ComposeSections, which is checked as non-null in the constructor), and the locked flag. It isn't a GateRow, so the lock list's item keys, which read rows as GateRow, have nothing on it to read. I'd rather not wrap it in a separate adapter or make the list reach into row.item everywhere. I'll have GateContext implement GateRow and delegate id() and name() straight to item.id() and item.name(). That way the key is simply the category's key, and locked state plays no part in identity, so flipping a lock keeps the same key.

I make both methods final so subclasses can't drift from the category. The comment should say it stands as its category's key and name. A test should check that a GateContext's id() and name() equal its item's, and that two contexts for the same category with different locked values report the same id().